The profile stages texts dialog creates a fresh stage icon every time a row is drawn, and nothing ever releases those images. Reordering or refreshing the table piles up more graphics resources each time. All rows should share a single icon that is released when the table goes away. Separately, the device ID/name browser has to order bracketed IDs that have more than two numbers, such as [2,10,1], correctly among the others: after [2,10], ahead of plain names. The dialog tests should cover both.

The label provider in ProfileStagesTextsDialog answers getImage by building a new image from the ProfileStageTextStageIcon.gif descriptor on every call. The viewer calls getImage again whenever a row is refreshed, for example after moving a stage up. Each call therefore leaks an SWT Image, because the provider never disposes what it hands out. The dialog test already checks that the first row's image is 16 pixels wide. That check passes whether or not images leak, so the leak goes unnoticed.

The fix I want is to have the provider create the icon once, as a field, return that instance for every element, and dispose it in the provider's dispose before calling super. The viewer disposes its label provider when the table goes away, so the icon's lifetime matches the table's. I could cache it at the dialog level or use a resource manager instead, but the provider is the only user of the icon, and it already has a dispose hook, so keeping ownership there is simplest. Reusing a JFace image registry would also work, but that would tie the image's lifetime to something broader than this table.

For the test, I keep the image from row 0 before the move-up action and assert that the same instance comes back afterwards. The move triggers a refresh, so if getImage allocated again, identity would break. That directly pins "one shared icon", which a width check can't. I use assertSame rather than comparing bounds for exactly this reason. It does mean the test class needs the Image import.

The device browser test currently writes [2,10], Mold1, [2,9] and ejector to iecvariables.txt. It expects numeric ordering of bracketed IDs first, then names without regard to case. I add an entry [2,10,1] and expect it to land right after [2,10] and before ejector. I also expect it to stay there after Aux is inserted through the first tool. This pins down that three-part IDs compare numerically element by element, and that a shorter ID with an equal prefix comes first. I still need to look at the browser's comparator to see how it splits and compares bracketed IDs today, and adjust it if it assumes exactly two parts. The later steps of the test select item 1 and press OK. Item 1 is still [2,10] with the new entry placed after it, so those steps keep their meaning. Other test files move along with this, but they concern layout switching and dynamic attributes, not these dialogs.